AdPresenter still points at the old ads.vast Creative. The VAST parser now builds its model from the fr.m6.m6replay.media.parser.vast.model package, so the ad presenter must take that Creative. Subclasses also need direct access to the creative, the reporter and the error-URL collection so they can do their own ad-specific tracking and error reporting.

Today AdPresenter imports Creative from ads.vast. It keeps reporter, creative and collectUrls private. collectUrls gathers error URLs from the played ad's inline part, then from the inline and wrapper errors of every entry in ads. The parser now imports Creative, Linear, MediaFile and Companion from fr.m6.m6replay.media.parser.vast.model, and it assigns creative.adID rather than adId. So the presenter's Creative type no longer matches what the parser produces. I swap the import to the model package. The ads.vast imports for Ad and Verification stay as they are, since the parser still uses those.

Concrete presenters need the creative, the reporter and collectUrls. I make exactly those three protected. Making them internal or adding accessor wrappers would expose more than subclasses need. The other constructor properties stay private. Every use of Creative fields in this class still needs checking against the model class, since names like adID differ. A test should pin down that collectUrls returns inline errors before wrapper errors, and an empty list when nothing is set.